The broadcast receiver that reloads interstitial ads sits in a package named G1 under the class name L. The two AdManager fields that hold its instances are called mainDispatcher and backgroundDispatcher, which hides what each one listens for. Give the class and fields names that say what they do, with no change in behavior.

Today AdManager imports G1.L and keeps two static instances, new L(1) and new L(2). App registers the first for "config_updated" and the second for "mobile_ads_initialized", and both are registered before loadAd(). The class's own doc says either broadcast asks AdManager for an interstitial. So the "main"/"background" naming is wrong: neither field dispatches anything onto a thread. I'll move the class to app.receivers as AdLoadReceiver and name the fields configUpdatedReceiver and adsInitializedReceiver, after the action each one is registered for. I keep the int mode constructor and the values 1 and 2 unchanged, so the receiver's behavior doesn't shift. Replacing the int with separate subclasses could come later, but that goes beyond a rename.

Other call sites must follow. App's registerReceiver calls and its comment ("reaches a dispatcher" becomes "a receiver"), and the comment in ConsentAndAdsTest that mentions G1.L, all need updating. Anything else that refers to G1.L probably needs a project-wide search. The existing configUpdateReloadsTheInterstitial test should still pass unchanged, which confirms that the "config_updated" path still reloads the interstitial.